The navigation item click callback depends on the app's own wrappers for the unit value and the lambda base class. The rest of the navigation package is moving to the standard Kotlin runtime types. This class should do the same, so the package builds against one consistent set of types.

NavigationItemClick currently extends LambdaBase and implements Function0. In invoke it takes UnitObject.INSTANCE as its unit value before switching on index. Its sibling classes, EmptyCallback, LaunchAction, NavigationContent and NavigationLayout, are being moved onto kotlin.jvm.internal.Lambda and kotlin.Unit. If this class keeps the app wrappers, invoke would return a different unit object from its siblings. Callers that compare against Unit.INSTANCE could then behave inconsistently.

The change is mechanical. I swap the import and superclass to Lambda, and replace UnitObject with Unit inside invoke. The index switch, the captured item and the single call to onSelect are not touched. I still need to check the constructor: it has to call Lambda's arity constructor with 0, as EmptyCallback's comment says the Function0 lambdas here do. A test should pin down that invoke returns Unit.INSTANCE and calls onSelect exactly once with the captured item.